Opening the group chat screen from a conversation link crashes or shows the wrong group. When launched from a URI, the screen should take the group id from the link's targetId query parameter and the title from title. Launching with intent extras should keep working.

Right now initData calls intent.getExtras() and then bundle.getString for "targetGroupId" and "title". When the activity is started from a data URI with no extras, getExtras() probably returns null, so the first getString call throws before the URI fallback is reached. Even when the fallback does run, it asks the URI for "targetGroupId". The links that open this screen carry the group id as "targetId", so the id comes back empty. I switch to intent.getStringExtra for both values, since it returns null instead of failing when there are no extras. I then read the id from the "targetId" query parameter and update the comment's example to match.

Title handling stays the same: if the id is empty, the title is also read from the URI. If neither extras nor data are present, getData() is still dereferenced, and that path still needs a look. A test should launch the screen three ways. With extras only, the id and title should come through. With a URI like ...?targetId=g1&title=Team, the id should be g1 and the title Team. With a URI and no extras at all, the screen should not crash.